The image upload code checks Android versions against bare API level numbers. That is hard to read, and it does not match the cleanup going on elsewhere in the app toward named platform constants. The version checks should say which release they mean, and encoding behaviour should not change on any device.

In Upload, the image encoder branches twice on Build.VERSION.SDK_INT >= 30. The first branch chooses WEBP_LOSSLESS over PNG for PNG input or bitmaps with alpha. The second, for oversized output above 1_536_000 bytes, chooses WEBP_LOSSY over the older WEBP constant. The literal 30 is only explained by the nearby comments, and a reader has to know that it means Android 11. Build.VERSION_CODES.R has the same value, so using it keeps the comparison exact and makes each branch name the release it depends on. It also fits the same cleanup in Voice, where 31 becomes VERSION_CODES.S.

This is a compile-time constant with the same value, so both branches and the chosen mime types stay the same. Only readability changes. The comments mentioning API 30 still hold. A test should check that on API 29 and below the output is PNG, or lossy WEBP when the image is oversized, and that from API 30 up it is WEBP_LOSSLESS or WEBP_LOSSY with image/webp.